Every discipline on the track picker currently launches the same run view: whichever discipline the player chose, confirming an unlocked track creates the first discipline's view. The second and third disciplines never get their own gameplay. Confirming a track should start the run view that belongs to the selected discipline. The track offsets, the unlock check and the pre-race screen flow should stay as they are.

Right now onConfirm writes the selected level into Game.trackNumber and zeroes Game.stage. If the track is unlocked, it branches on DisciplineScreen.selectedDiscipline and offsets the track by 0, 4 or 8, setting gameMode to match. Then it assigns a fresh GameView to GameConfig.gameView in all three branches. Since StartScreen's confirm clears the scene with Scene.show(null) and then calls GameConfig.gameView.onEnter, the view assigned here is the one that runs, so the copy-pasted GameView is the whole bug. I'll keep GameView for discipline 0, use SkiingCanvas for discipline 1 and GameScene for discipline 2. GameConfig.gameView is typed as GameCanvas, so these are probably all subclasses of it, but I should confirm that each one compiles in that slot.

The Game fields this method writes have been renamed alongside, so the track number now goes into Game.startPosition and the reset goes into Game.gameStarted, in every branch and in the pre-check assignment. I could fold this into one view that takes the discipline as a parameter, but the project keeps separate view classes per discipline, so explicit branches with the two new imports are the honest fit. The offsets and gameMode values stay as they are.

A test should pin down, for each discipline, the view class that gets assigned, plus Game.startPosition and gameMode for one level; for example, discipline 1 level 2 should give 6, and discipline 2 level 2 should give 10. A locked track should still leave the view unset.